The widget extension-selection dialog names a plain local Toolbar variable `mToolbar`. The `m` prefix is this codebase's marker for member fields, so a reader is misled into thinking the toolbar is held as dialog state. The local should get a name that matches what it is. This fits a wider cleanup of misleading local names across the widget code.

In WidgetManageExtensionDialog, the view-setup code looks up the Toolbar by R.id.toolbar and, if it is not null, sets its title to widget_select_extension and its navigation icon to the back arrow. It then attaches a navigation click listener. The variable holding it is a local called `mToolbar`. That prefix suggests a field, which it is not. I'll rename it to `toolbar`. I'm not turning it into a real field, because nothing outside this block needs the reference.

This is a pure rename inside one method, so behaviour does not change. The null check, title, icon and listener stay exactly as they are. I still need to make sure no field called `toolbar` exists in the class that the new local would shadow, and that every use inside the block is updated. Compiling is enough of a check. There is no new behaviour for a test to pin down beyond the dialog still showing its toolbar title and back navigation.